Importing a book from a file reads and parses the whole file on whatever thread asks for it, usually the UI thread. A large file can freeze the screen or trigger an "app not responding" dialog. The import should no longer block the UI.

Right now `BookFileParser.parse` does everything synchronously on the caller's thread. It queries the content resolver for `OpenableColumns.DISPLAY_NAME`, falling back to `uri.lastPathSegment`, then opens and decodes the file with the given charset into `UserCostData`. I could wrap each call site in an IO dispatch. I'd rather make `parse` a suspend function that switches to `Dispatchers.IO` itself, with the work moved into a private `read`. That way no caller can forget the switch. The public signature keeps `type`, even though the body doesn't use it, so callers still pass the same arguments.

Every caller now has to call from a coroutine, probably a lifecycle scope. I still need to check those call sites. Any UI work on the result should happen back on the main thread, which `withContext` returns to only when the caller was running on it. Exceptions from a bad file still reach the caller as before. A test should check that the returned name and cost list are unchanged, including the fallback to `lastPathSegment` when no display name comes back.